Encoded string literals across the codebase are turned back into text through several differently named entry points: Strings.decode, Strings.lookup, Strings.get and Strings.unpack. The memory report in MemoryInfoTask uses one of them, and other classes use the rest. That makes it hard to tell whether they behave alike and hard to find every call site. All call sites should go through one clearly named decoding entry point. The memory report text must stay exactly as it is.

MemoryInfoTask builds its report in the call method by concatenating three raw byte counts (free, total, max) and their megabyte equivalents. Between each value it places a separator fetched through Strings.decode with an encoded literal. Across the project the same kind of literal is resolved through Strings.decode, Strings.lookup, Strings.get or Strings.unpack, depending on the file. Each call takes one encoded string and returns a String. The split in naming probably grew over time rather than from any real difference in behaviour, but I still need to confirm that the four behave the same before merging them.

My plan is to route every call to a single StringDecoder.decode, matching the callers in the other classes that are moving at the same time. I considered keeping Strings and picking one of its method names, but a dedicated class whose name says what it does is easier to search for. It also avoids leaving the other aliases in place for new code to drift back to.

Here only the qualifier changes. The six encoded literals, their order, the order of values and the megabyte arithmetic (dividing by 1024L twice) all stay as they are. The same encoded literal appears three times as a separator, so the shared decoder has to give the same result each time it is called with the same input. Before removing the old Strings methods, I need to find all remaining callers, including files I haven't opened yet. A test should pin the decoded output for a sample literal against the previous Strings.decode output. It should also check that MemoryInfoTask's report, given fixed memory values, comes out character-for-character identical.